The settlement page's rows have been reorganized by view type, and the staff-points row now carries its own per-person entries: a name, a star-or-percentage flag, a star count and a numeric value. Bill line items no longer fit the percentage list. The percentage list still expects the old line item with paid/count/amount fields, so it no longer matches the data staff-points rows provide. It should show each staff entry's name, with either "N星" for star entries or the value as a percentage rounded to two decimals.

The percentage adapter binds a list of SettlementItem. For each row it puts getName() in the title. When `paid` is true it shows getCount() followed by 星. Otherwise it shows getAmount() rounded to two decimals with a % suffix. SettlementDetail is being rebuilt around viewType, where type 3 is staff points whose children are StaffPointItem. The category adapter is also taking over SettlementItem for bill lines, showing name above getValue(). So SettlementItem is now a bill line, and the old paid/count/amount reading belongs to the staff-point entries instead. This adapter has to follow that model.

I'll retype the list and the constructor to StaffPointItem. Binding reads its public fields directly: name for the title, isStar to choose the branch, star for the "N星" text, and value for the percentage. The rounding expression stays as Math.round(value * 100.0) / 100.0 passed to CommonUtils.formatNumber, so 33.333 still shows 33.33. The comments get the same renaming. getItem still returns the position rather than the entry. The last-row divider handling is untouched, including setting both visibility states for recycled views.

Whoever builds the type-3 row and creates this adapter must now pass StaffPointItem children. Because SettlementDetail.children is a raw List, the compiler won't catch a wrong element type there. That call site still needs a look. A test should pin down three things: a star entry renders its star count with 星, a non-star entry of 33.333 renders "33.33%", and only the final row hides its divider when views are reused.